Every popup's click handler plays its click sound by passing a bare literal 1 to GamePlayActivity.playSound. A reader can't tell what 1 means, and nothing ties these call sites together if the sound IDs change. The popups should name the click sound explicitly. Each popup should still sound exactly as it does now.

In GameStatisticPopup.onClick, and in every other popup's onClick, the first statement is GamePlayActivity.playSound(1), followed by a switch on v.getId(). The 1 stands for the click sound, but that only shows if you go look at how playSound maps its argument. The same literal is duplicated across roughly nine dialog fragments, so renumbering the sounds would mean hunting for every 1. I want one named value in the util Constants class that all of them reference. I prefer that to a per-class private constant or a dedicated click helper on GamePlayActivity, because Constants already lives in the util package beside Utilities.

The named constant has to equal exactly 1, otherwise the sound changes. I will check that before switching any call sites. Each popup needs the Constants import. The call stays before the switch, so clicks that match no case still play the sound. There is little for a test to assert beyond confirming that the constant's value matches what playSound treats as the click.